The mailbox model code, including PendingData and its PendingType enum, calls helpers through unclear short package names (B6, I6) and single-letter methods such as Intrinsics.f and EnumEntriesKt.a. It should instead use the standard Kotlin runtime names, so the module builds against the real library and readers can tell what each check does. Behaviour must not change.

Today PendingData's constructor null-checks inviter and type through Intrinsics.f. equals compares inviter with Intrinsics.a and type by identity. The nested PendingType enum builds $ENTRIES from values() through EnumEntriesKt.a. Judging by how they are used, these are the Kotlin runtime's parameter null check, null-aware equality and enum entries factory. So I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.enums, and call checkNotNullParameter, areEqual and enumEntries. I could swap in java.util.Objects.requireNonNull and Objects.equals. I keep the Kotlin runtime calls instead, so the exception type and message for a null argument match the rest of the package, which is moving the same way.

The same rename has to reach every file that uses these names: ExpandState, MailboxItem, MailboxView, the thread presenter and view, and the attachment classes, which also switch to the real RxJava and rxlifecycle types. Anything left on the old names probably stops compiling, so I still need to search the project for leftover B6 and I6 imports. A test should check three things. A null inviter or type throws and names that parameter. Two PendingData built from equal but separate inviter strings and the same type are equal. PendingType's entries keep their declared order, which ends with SHARE and MAIL.